On the voice conversation screen, tapping the speak icon on a chat bubble does nothing, so users cannot replay a translation. After a recognised phrase is translated, the spoken reply picks its language by looking up the on-screen language name, which can fail and leave no language code. The screen should speak the right language every time. A replayed sender bubble should use the target language and a receiver bubble the source language. The mics, back button and language picker should all work. The fragment also needs to build against the reorganised adapter, binding, config and translator classes.

Right now `FragmentConversation` builds its `ConversationAdapter` with a lambda whose body is empty. Every bubble's speak action is dropped. After speech recognition, both request-code branches already read `from` and `to` out of `ConfigStore.prefs()` for the translation. For speaking, though, they compute a separate `langCode` by looking up `fcBinding.targetLanguageText` or `sourceLanguageText` in `languageCodeMap`. That map is keyed by display names. If the shown text doesn't match a key exactly, the code is null. `speakText` accepts a nullable code and passes it on with `TtsOptions.DEFAULT`.

The fix for the post-recognition case is to speak with `to`, the same code the text was just translated into. That removes the dependency on display text, lets `speakText` take a non-null `String`, and matches the translation. For bubble replay I'll give the adapter a `MessageCallback`. The bubble listener reports side 1 for the sender and 0 for the receiver. Sender messages were translated into the target language, so action 1 reads `tar_code` (default "es"). Anything else reads `src_code` (default "en"). Those defaults match the ones the recognition branches use, so a fresh install behaves the same either way. I could keep `languageCodeMap` for this, but it has the same name-matching weakness. I'll leave the lazy map in place, now loaded through `ConfigStore.getLanguageCodes()`, and stop using it for speech.

Much of the rest is the fragment catching up with moved classes. The adapter, ad placement enum, binding, `ConfigStore`, `DisclaimerHelper`, `CameraLogger` and `OfflineTranslator` now live in new packages. `TtsOptions` and `LayoutConstants` go away, and the unused `mode` local that read `LayoutConstants.listLayout` goes with them. `OfflineTranslator` exposes its engine as `tts`. Its `speak` takes a trailing completion lambda instead of an options constant, so I pass an empty one. `ConfigStore.loadLanguages` becomes `getSortedLanguages`, and `MultiItemAdapter` wants an `ArrayList<Any>`, so I copy the list. I'm not sure what the recycler call `d0(bottom)` was doing. Scrolling to the last message index is what the screen actually needs.

The click handling moves into small listener classes: back, premium animation, and now both mics through one conversation listener with an index. There is also a language-select callback that knows the source and target boxes, plus a focus listener for the two language boxes. Those classes live outside the fragment, so `fcBinding` and `bottomSheetBehavior` lose `private`. I'm also adding a companion `shouldShowBackAd` flag next to `showVcAfterSplash`. The back handling probably reads it, which I still need to confirm. The mics may not have had listeners in this setup before. I should check that the rest of the fragment doesn't also wire them, or they'd be registered twice.

Edge cases: with no messages, `scrollToPosition(messages.size - 1)` gets -1. I need to confirm `LinearLayoutManager` treats that as no position rather than throwing. `MessageClickListener` casts `items.get(position)` to `ChatMessage`. `messages` is an `ArrayList<Any>`, so only `ConversationMessage` items may ever go in, or a tap will crash. The speak callback calls `requireContext()`, which is fine while the bubble is visible. Since the list item click now uses `LanguageSelectLambda`, I also need to verify that it still restores both boxes and collapses the sheet, as the old lambda did.

A test should pin down three things. A sender bubble tap speaks its `translation` with the stored `tar_code`, or "es" when unset. A receiver bubble tap speaks with `src_code`, or "en" when unset. The source and target recognition paths each speak with their `to` code whatever the language labels show.